When I go back to a screen whose list is loaded asynchronously, it often opens at the top instead of where I left it. This happens even though the position is kept, both in memory for this process and in the session store. The restore runs before the list has any items, so the scroll has nowhere to land. Lists should reopen at the kept item and offset once that item is actually in the list. Until then, the screen should not start saving a new position over the kept one.

Today SessionRestorer waits for a signed-in user. It then takes the kept position, preferring the process cache entry under cacheKey (a Z5.k whose V and W are the index and offset) and falling back to AppContainer.sessionStore.getScrollPosition(screenKey). It calls listState.scrollToItem straight away and then sets activeKey to screenKey. On a screen whose items arrive later, that scroll runs against an empty or short list, so the list probably stays at or near the top. Because activeKey is set right after, DelayedMatcher then starts recording that wrong position into the cache.

The fix I want is to suspend until the list holds the kept item, and only then scroll and mark the screen active. I'll observe the list's item count through snapshotFlow and take the first value that passes a predicate built from the position. SessionValueProvider kind 0 yields the item count, and ScanCountCoroutine(position, null) probably checks it against the kept index. A fixed delay or retrying the scroll would be guesswork. Waiting on the item count ties the restore to the moment the data is really there. Since activeKey only changes after the scroll, DelayedMatcher still returns early until then, so the kept position is not overwritten while we wait.

To make this simpler, I'll carry the position as a SavedListPosition (index, offset) in both branches instead of a Pair. The store already hands one back, and the cache branch builds one from V and W. In DelayedMatcher I'll switch the lambda that builds a Pair and wraps it in Z5.k to SessionValueProvider kind 1. That yields the first visible item and its offset already in the cache's pair form. It must stay the same shape the restorer casts to Z5.k, or the cache branch breaks. The unchecked-cast suppression moves to the new cast of the predicate. Alongside this, ListStates.rememberListState now delegates to ScanSessionHolder.rememberScreenSession, and its flag is renamed from resetOnStart to restore with the opposite sense. Callers passing the old meaning still need a look.

A test should compose a screen whose items arrive after composition, with a kept index and offset. It should check that the list ends at exactly that index and offset, not at the top. It should also check that the cache keeps the original position until the restore finishes. A second case should cover the process cache winning over the stored value when both exist.